The test helper that runs the push service, as Android would, only knows about the push service. New tests for the chat jobs (sending and receiving texts, and texts that cannot be delivered) need to run other services the app starts, sometimes a specific start identified by its action. Today the helper consumes and throws away every start it passes over while looking for the push service, so a later test step cannot find them. Tests should be able to run any service the app asked for, optionally by action, without losing the other starts.

Right now startPushService drains Robolectric's queue of started services with getNextStartedService, and returns a built, created and started PushService for the first intent whose component matches PushService. Every intent it pulls off the queue before that match is gone for good, and if another service was started first, a test that later wants to run it sees nothing. It also only ever picks the oldest matching start, and the failure message is fixed to the push service.

I want a generic runService taking the service class and an optional action, with startPushService kept as a thin call to it so existing callers stay as they are. Since the shadow queue can only be read by consuming it, I move everything it holds into a static list of pending starts, then search that list from the newest end, so the latest start the app asked for wins. The search matches the component class name and, when an action is given, the intent's action. Only the matched intent is taken out; the ones looked past stay for later calls. Building and starting the service stays the same as before.

Because the list is static, it must not leak between tests. I tie it to the current AppRule.app() and clear it whenever the application instance changes, which happens per test. The assertion message now names the service's simple name and the action, if any. A test should check that an earlier start survives a lookup for a different service, and that the newest matching start is the one run.